When a wallet holds two companion debit cards and one is deactivated from the companion list, I want only that card to go away. The server should keep one companion card, and the list should still show the other one. Nothing checks this multi-card case today.

The existing companion tests work against an account with a single companion card. With only one card, a deactivation that removed every companion, or that cleared the whole list on screen, would still look right. I want to pin down the two-card case. I copy the existing companion JSON into the "cards" account's "companions" array with id "702", first name "Kim" and a different card number. Then I open the companion screen from the drawer, tap icon_delete on the "Sam Doe" row and confirm.

The test should check two things. The server side must end with exactly one entry in "companions". After a fresh layout, option_list must no longer contain "Sam Doe" but must still contain "Kim Doe". Building the second card by copying companion() keeps its other fields the same as the fake server's usual shape, rather than writing a hand-made object that might miss fields. If the app or the fake server probably removes more than the one card, this test is meant to expose that.